If the music home activity is destroyed within the first second after it starts, the delayed service bind still fires afterward. It then binds to a dead activity, which can leak the connection or crash. Closing the screen early should leave nothing pending behind.

Right now initData posts an anonymous Runnable to mHandler with postDelayed, 1000 ms out, on the main looper. That runnable does the bind. onDestroy only unbinds when mPlayServiceConnection is non-null, and the connection is set only by bindService. If the user leaves before the delay runs out, onDestroy sees a null connection and skips the unbind. The runnable then runs anyway and binds from an activity that is already destroyed. That bind is never undone.

I'll keep a reference to the runnable in a field, mBindRunnable, and call mHandler.removeCallbacks with it at the start of onDestroy. I could call removeCallbacksAndMessages(null) instead, but mHandler is protected, so subclasses probably post their own work on it. Removing only the bind runnable leaves their callbacks alone. If initData never ran, the field is null, and removeCallbacks with null should be harmless, but that is worth confirming. A test should finish the activity before the delay passes and check that no bind happens afterward.